The user agent that the platform factory builds cannot record client logging events. No `ClLogger` reaches it, so user-related activity goes unlogged. Callers that create the Netflix platform should be able to supply the `ClLogger` instance the rest of the game session uses, and the user agent should receive it. The factory should also get its application context from the accessor the platform client context now provides for that purpose, so the device, preference and HTTP pieces are all built on the app-level context.

Today `createNetflixPlatform` takes only a `PlatformClientContext`. It builds every agent from that, plus ID lists and helpers such as the device info, preference store and HTTP client, and it reads the context through `platformClient.getContext()` in two places: once for `appContext`, and again directly for `HttpClientFactory`. `UserAgentImpl` is built with just the client and `userAgentIds`, so it has no means of emitting CL events. The factory is the only place that wires these agents together, so it is where the logger has to come in.

I'll add a `ClLogger` parameter to `createNetflixPlatform` and pass it straight into `UserAgentImpl`. I considered having the user agent fetch a logger from some global, but an explicit parameter makes the dependency visible, keeps tests simple, and doesn't depend on an initialization order. Only the user agent takes the logger for now. The others keep their current constructors. I'll also switch both context reads to `getAppContext()`. The `HttpClientFactory` call should use the same accessor as `appContext`, or it would quietly diverge. The method stays `@Synchronized`.

Other work follows from this. `UserAgentImpl` needs the matching constructor. `PlatformClientContext` must expose `getAppContext()`. Every caller of `createNetflixPlatform` has to be updated to pass a logger, and I still need to track those callers down. A test should construct the platform with a fake `ClLogger`. It should confirm the user agent got that exact instance and that the agents are built on the app context.